The adapters attach click handlers through several differently named helpers (d_2.a, ClickBinder.click, bind, setOnSingleClick), imported from scattered packages. The category adapter should use the single shared click-binding helper with an explicit no-repeat name, so every list row behaves and reads consistently.

In CategoryAdapter, each bind attaches a CategoryItemClickListener to binding.rootLayout through d_2.a from c1, a helper whose name says nothing about what it does. Some of the other adapters reach the same kind of behaviour through differently named entry points in different packages. The click binding itself is fine. The trouble is that the helper is unclear and duplicated, which makes it hard to tell whether every row gets the same guard against repeated taps.

I swap the import for extension.ClickBinder and call clickNoRepeat with the same root view and the same listener, built from the adapter, position and bean. The binding stays inside the bind path, so the comment about captured positions staying current on rebind still holds. I keep the listener class unchanged and don't inline it. CategoryClassifyAdapter, ChannelAdapter, SearchTabAdapter, FirmLikeAdapter, DownCompleteAdapter and HotMovieAdapter move to the same helper at the same time. I still need to check that clickNoRepeat really suppresses rapid double taps the way d_2.a did. A test should confirm that one tap on a category row fires the listener once with the right position, and that a quick second tap is ignored.